Offline messages are stamped with whichever user name was current when the class first loaded. If someone logs in later, or a different account logs in, their parsed offline messages carry the wrong account name. Each parse should use the account that is logged in when it runs.

Right now `user_name` is a static field filled once when the class loads, as its own comment says. Every parsed model then gets that value through `setLoginuserid`. So a login or account switch after the class has loaded is never seen, and offline entries are tagged with a stale or empty name. That probably matters wherever stored messages are filtered by `loginuserid`.

The smallest fix is to refresh `user_name` from `H_Util.getUserName()` at the top of the parse, inside the try, before any entries are built. I'm keeping the static field rather than switching to a local variable so the rest of the file behaves the same, though it stays shared state, and concurrent parses would still all see the latest value. Both comments, on the field and at `setLoginuserid`, need rewording to match. A test should log in as one user after the class loads, parse a response, and check that every model's `loginuserid` equals that user; then switch accounts, parse again, and check the new name is used.